The home screen misbehaves in three situations. When the phone is offline and no room list has been cached yet, the home screen does not fall back to showing just the "All" tab as it should. After the home screen is closed, it keeps reacting to device state changes from the cloud and still broadcasts them, as if it were open. And on phones set to a locale that uses a comma as the decimal separator, the rounded location coordinates come out with commas. The home screen should show "All" alone when offline with nothing cached, stop reacting to device changes once closed, and format coordinates the same way on every locale.

In the offline branch of fetchAllrooms, a posted Handler reads the cached room metadata after a 3 second delay and parses it with gson.fromJson into Array<AylaDatum>. When nothing has been cached yet, the parse probably returns null. responseRoom then gets null, and the existing comment says failures inside are swallowed, so the room tabs never get built. The online path, which parses usermetadataresponse the same way, has the same weakness. I'll add `?: arrayOf()` to both fromJson calls. An empty array means "no rooms", and the rest of the code probably already treats that as a list with only "All". That is simpler than adding null handling wherever responseRoom is read. I'll also rewrite the comment so it describes the new behaviour.

onDestroy currently does two things: it stops the repeating task and removes the location listener. It never unregisters the activity from the device manager or from each device, even though the activity registers itself as a listener on both. A destroyed activity therefore keeps receiving device changes and keeps sending ON_DEVICE_STATE_CHANGE broadcasts. I'll look up the device manager through AylaNetworks.sharedInstance().getSessionManager(sessionName) using null-safe calls, because the session may already be gone. Then I'll call removeListener(this) on the manager and on every device.

For the coordinates, `DecimalFormat("#.##")` uses the default locale's symbols, so on some locales 48.86 turns into "48,86". Passing DecimalFormatSymbols(Locale.ENGLISH) fixes the separator to a dot. The CEILING rounding mode stays as it is.

The tests should pin down three things. First, with no active network and nothing cached, the tabs equal just "All" once the 3 seconds have passed. Second, after pause, stop and destroy, a reported value change adds no further ON_DEVICE_STATE_CHANGE broadcasts. Third, ideally, the coordinate formatting is checked under a comma-decimal locale.